The collage's picture strip of layouts, patterns, gradients and frames does not work: its adapter builds and casts to a holder type unrelated to a view holder. It also counts rows from the model's items, not from the thumbnails it shows. It should show exactly one thumbnail per layout.

Right now the adapter copies the model's pictures into its own bitmaps list in init, but getItemCount returns model.items.size. onBindViewHolder then indexes bitmaps[position], so whenever those two sizes differ the strip shows too few rows or reads past the list. Worse, the holder it creates and casts to is BitmapViewHolder, and elsewhere that name is a Runnable posted with runOnUiThread (being renamed ArtworkSaveTask), not a RecyclerView.ViewHolder with an image field. I'll use the new ColorItem holder, a plain ViewHolder with a public ImageView image, in both onCreateViewHolder and onBindViewHolder. I'll count from bitmaps.size so the count and the indexing use the same list.

The model side matters too. CollageLayoutBase gains getBitmaps(), which draws a small white, grey-edged thumbnail for each template. From Kotlin I read it as the bitmaps property. An empty templates list should then give an empty strip, not a crash. A test should check that the item count equals the number of templates and that binding each position sets that position's bitmap on the holder's image.